The binding classes look up child views through an opaque helper, b_2.a, whose name says nothing about its job. That makes the bind code hard to read and to audit. Views should be found with the standard AndroidX view-binding lookup, and binding behaviour should stay the same.

Today ContainerBinding.bind runs each required view through b_2.a(rootView, id). The included layout is fetched as a plain View and passed to IncludedLayoutBinding.bind. The FrameLayout fragment container is cast from the result. A null at either step breaks out of the missingId block with id still holding the view that was absent. The helper's name hides what it does, and the same call pattern recurs across ContainerScreenBinding, GuidedScreenBinding and MainDrawerBinding2. The clearest fix is to use androidx.viewbinding.ViewBindings.findChildViewById throughout. Readers already know that contract: a lookup by id under the root that returns null when nothing matches.

I swap the import and both call sites here. The lookup order, casts, null checks and missingId handling stay as they are. One open question is whether the d6.a_2 interface is still needed, or whether b_2 has other users before it can go. That still needs a look. A test should pin down the behaviour for a missing included layout and for a missing fragment container. In each case bind should report the right id, and a complete layout should bind both views.